ChatFragmentCallback does not compile against the real Kotlin runtime or the fragment's public API. It extends an unclear local base type, implements a raw Function1, and reaches into the fragment's and view model's backing fields directly. It should build against the standard kotlin lambda types and use the public accessors, with behaviour unchanged.

Today the callback extends LambdaBase and implements an unparameterized Function1, and neither resolves to a known library type. When invoked, it checks isAdded() on the PGChatFragment. If the fragment is added, it reads chatViewModelLazy.getValue(), casts the result to ChatViewModel, and posts Boolean.FALSE to the loadingState field. It returns Unit.INSTANCE, and the String argument is ignored. Those fields are probably not visible from outside the Kotlin classes, so the access has to go through getChatViewModel() and getLoadingState().

I'm switching to kotlin.jvm.internal.Lambda<Object> and Function1<Object, Object> and importing kotlin.Unit. This matches how the sibling callbacks, suppliers and coroutine jobs are being moved onto kotlin's Lambda, Function0/Function2 and SuspendLambda. I'll keep the isAdded() guard and postValue, since postValue may be called off the main thread. The constructor body probably needs a look: it should call super with an arity of 1 before assigning the field, as ConfigSupplier now does with super(0). A test should check that invoking the callback on an added fragment posts false to the loading state, and that nothing is posted when the fragment is detached.